On the radio genre screen, the "view all" actions of the library sections (recently played, favourites, playlists) and opening a playlist from a row do not reach the actions the fragment builds for them. They should work reliably, and only while the screen has its views.

Right now the section handler in RadioActionHandler2 (case 5) and the row handler in RadioFragmentAction2 (case 16) both read fragment.resumeBinder. They cast its untyped fields, such as enabledCheck, recentAction, featuredSource and sourceModeProvider, to IntProvider, GenreSelectionHandler or FragmentValueGetter and hope those casts hold. Meanwhile the fragment builds refreshBinder as a RefreshActions from IntProvider ids 23, 24, 26 and 27, GenreSelectionHandler 1, RadioResultAction 1 and IntProvider 28. That is the bundle these clicks are meant to use. The ids also probably have no cases yet, so they would do nothing even if called.

I'll give refreshBinder a typed class, LibrarySectionActions, with named fields and an openPlaylist helper. I'll point both handlers at it so the casts go away. IntProvider needs new cases. 23 shares the isAdded/getView gate with case 10. 24 opens recently played as playlist -1 with the flag true. 26 selects tab 1. 27 shares clearLeaf with case 11, and 28 shares updateLeafVisibility with case 9. RadioResultAction 1 forwards an id and title to playlistsAction. Tests should check that every action does nothing while the gate is false. They should check that the playlists section passes -1 with the flag false and recently played passes -1 with the flag true. They should also check that a row request with stationId 0 or below is dropped.